The shared screen contract's two methods are misnamed. `showError` actually sets the screen title, and `clearSelection` actually leaves the screen. This misleads anyone reading the presenters or implementing a new screen. The methods should be renamed to say what they really do, consistently across every screen and presenter.

Every screen implements the `ViewController` interface through its own view interface. In each implementation except PMSearchActivity's, which is empty, `showError` only writes its argument into the title view: the presenters pass title strings such as the student label plus " - " plus the school name, or the create-group title. `clearSelection` either finishes the activity or runs the default back handling; in this student list screen it calls `super.onBackPressed()`. Nothing is ever cleared and no error is shown. PMCreateConversationActivity even carries a comment that errors replace the title, which is a symptom of the naming. I could just fix the comments, but the names themselves are what callers read, so I will rename the contract to `showTitle` and `close`.

This is a pure rename with no change in behaviour, so it has to reach every place the interface is used. That includes the interface itself, each activity's override, and every presenter call site: StudentListPresenter, CreateGroupPresenter, PickMemberPresenter and ConversationListPresenter. It also includes the comment here noting that the presenter's constructor calls the method, so the views must be set first. Other implementers probably exist and still need a look. Compilation will catch any that are missed. A test should check that the presenter sets the expected title and that the return button closes the screen.